The traffic monitor misbehaves in two situations. It keeps recording traffic statistics after monitoring has stopped. It can also raise the high-power "network just reconnected" notification during a stats refresh that was triggered for power stats. In addition, the current and last network type fields can be read half-updated from another thread. The goal is consistent network-type state, no recording while monitoring is off, and no spurious high-power notifications.

Today a network type change assigns mCurrentNetWorkTypeName, mLastNetWorkType and mCurrentNetWorkType one after another without holding mLock. The recording path, in contrast, holds mLock across the battery reading and the recording. So a concurrent recording pass can probably see the new current type paired with a stale last type, or the reverse. That would skew both the record and the reconnect check, which compares mLastNetWorkType < 0 with netType >= 0. My fix is to wrap the three assignments in synchronized (mLock). They then change as one unit from that path's view. I keep notifyUpdateTrafficstats() and the callbacks outside the lock. They only post or notify work, and the handler itself takes mLock, so holding it here would add nothing.

The handler case also calls updateTrafficStats() whatever the value of mMonitoring. A message queued before monitoring stops would therefore still record. I check mMonitoring inside the lock so the recording is skipped cleanly. Next is the reconnect check. When mUpdateTrafficForPowerStats is set, the refresh probably serves power accounting, not a real network transition, so schedueNotifyHightPowerScene() should not fire. Adding !mUpdateTrafficForPowerStats to that condition is the smallest change. Tests should cover three things: no notification when the power-stats flag is set and a disconnect-to-connect transition happens; no recording after monitoring stops; and last/current types that stay paired under concurrent type changes and recordings.